The default-argument helper methods in CommentoWebService (newToken, getSelf, listComments) end with a stray semicolon after their closing braces. This is noise that linters and readers trip over. Remove it so the file is clean, without changing any behaviour.

Each static helper in the nested class of CommentoWebService closes its method body with "};" rather than "}". Java accepts the extra semicolon as an empty member declaration, so it compiles. It still reads like a leftover from an anonymous class or lambda, and style checks may flag it. The methods do useful work: they throw UnsupportedOperationException when the extra argument is non-null, and they swap in the fixed http origin when bit 0 of the mask is set. That logic stays exactly as it is. I only delete the trailing semicolon after each method I touch, and I do not restructure anything.

This goes with a wider readability pass on the comment screens and the repository. In that pass, vague names like fm, sb and it become descriptive, and an explicit cast is replaced by a typed Lazy. It is all cleanup with no change in behaviour. The helpers further down, starting at postComment, probably have the same trailing semicolon and still need a look. No new test is required. Existing tests for the mask handling, and for the UnsupportedOperationException when a super call passes the extra argument, should keep passing unchanged.